When loading the "who upped" list fails, the screen misbehaves. On a failed refresh the refresh spinner is stopped from a background callback instead of the UI thread. A failed load-more reports a removed row that was never added. An item with no ups can show a placeholder entry with no user that the row code still tries to fill. Errors should leave the list and the spinner in a sane state.

The onError callbacks in WhoUpActivity probably arrive on the network thread, the same way the comment added to WXEntryActivity says OkHttp calls back. Today the refresh error calls refreshLayout.setRefreshing(false) directly, off the UI thread. The load-more error calls adapter.notifyItemRemoved(adapter.getItemCount()) and clears loading on that thread too. Nothing was removed, so that notification gives the RecyclerView a wrong count and position. I wrap both bodies in runOnUiThread. In load-more I replace the false removal with notifyDataSetChanged, which just redraws the list. I also reset loading inside that runnable, so another load can start afterwards.

The bind code takes dataList.get(dataPosition) for every UpViewHolder and fills it from that entry's user. A placeholder for an item without ups has no user, so I skip binding when getUser() is null and leave the row empty. A test should check three things: a refresh error stops the spinner and a load-more error clears loading, load-more failure does not change the count, and a null-user entry binds without a crash.